The test bundle has two near-identical recursive walks over SWT control trees. Jobs has one that finds a button by its label. Chain has another that finds a control by type. I want one shared walk that any test helper can reuse with its own matching rule, so the traversal logic is no longer duplicated.

Right now Jobs.button checks whether c is a Button with the wanted text. If it isn't, and c is a Composite, it recurses into each child and returns the first non-null hit. Chain has its own generic find(Control, Class<T>) that repeats the same depth-first, self-first walk with only the test swapped. I could make button call the class-based finder, but that can't express the label match. So I'll write a single find(Control, Predicate<Control>) in Jobs that keeps the same order: c first, then the children in getChildren order, first match wins, null when nothing matches. button becomes a one-liner that casts the result. The cast is safe because the predicate already requires a Button, and casting null is fine.

In Chain, I remove the generic finder and its Composite and Control imports. The call sites become find(x, Combo.class::isInstance) with a cast to Combo. The one that cast the page control to Composite drops that cast, which was never needed because both versions take any Control. Chain probably reaches button and find statically from Jobs; I still need to check that. A test should confirm that a nested labelled button and the first Combo are still found, and that a miss returns null.